In the share-product screen, the array that holds the measured header height for the scroll-driven title fade is called `imageHeight`, but it stores the height of the header view, not of an image. That misleads anyone reading or changing the fade logic. Rename it to reflect what it holds. The fade behaviour itself should stay exactly the same.

In `ShareProductActivity`, a one-element int array is declared before the global-layout listener on `headview`. Inside that listener it is set from the local `headheight`, and the scroll listener on `scollerBar` then reads it twice. It bounds the fade range in the `y > 0 && y <= …` branch, and it is the divisor for `scale`, which sets the alpha of the header background and the title text. The array is named `imageHeight`, yet nothing nearby involves an image. The value comes from the header's layout. The name probably survives from an earlier layout where an image drove the fade. Whatever the reason, it points readers at the wrong view.

I'll rename it to `headHeight` so it matches `headheight`, the value it receives. I'll keep it as a one-element array rather than turning it into a field. The existing comment explains that the array lets both anonymous listeners share a value assigned after construction, and restructuring that is outside the scope of a rename. The declaration, the assignment and both reads must change together, or the code won't compile. The `y <= 0` branch, the argb colour values and the comparisons stay as they are, so behaviour is unchanged. A useful check is that a scroll of half the header height still gives alpha 127 on both the header and the title.